In MediaHeartbeat's session-start setup, the local variable that holds the Marketing Cloud organization ID is named as if it held an ECID, a visitor identifier. Anyone reading the code, or the error path that logs a missing organization ID, is misled about what value is checked and handed to the heartbeat plugin. The name should say plainly that it is the organization ID. Behavior must not change.

Right now the session-start path reads getMarketingCloudOrgID() from the analytics plugin's mobile services into a local called ecidString. It checks that value for null or empty, logs "Marketing Cloud Organization ID is not defined in the json config", resets states and stops. Otherwise it passes the value to configureAdobeHeartbeatPlugin. The comments around it already call it the organization ID. Only the variable name says ECID, which is a different identifier. That mismatch invites someone to pass or compare the wrong value later.

The fix is to rename the local to mcOrgId everywhere it is used in this block: the declaration, the assignment, the null/length check and the argument to configureAdobeHeartbeatPlugin. I'm not touching logic, the log text or the call order. It is a plain rename within one method, so nothing outside it should depend on the name. Still, I'll check whether configureAdobeHeartbeatPlugin's parameter name carries the same misleading label and is worth aligning. No new test is needed beyond the existing ones that cover a missing org ID and a normal session start. Those should pass unchanged.